The category book callback types its result as a read-only List<BookInfo>?. The code that delivers category results probably hands over a mutable list, so the callback does not match what it receives. The callback needs to accept that mutable list of books so the category screen builds and keeps working.

CategoryBookCallback implements ResultCallback<List<BookInfo>?>, and onSuccess takes a List<BookInfo>?. Kotlin treats List and MutableList as distinct types at the generic boundary. The producer of category results probably declares its callback as ResultCallback<MutableList<BookInfo>?>. If so, this callback does not fit there, because ResultCallback's type parameter is probably invariant. I could widen the producer instead, but I would need to check its other callers first. Matching the callback to the mutable type is the smallest fix. It also leaves the body alone, since it only reads infos.

The change is to set the type argument on the class declaration and the parameter type of onSuccess to MutableList<BookInfo>?. onError and the null check on fragment.rv_category stay as they are. Other callers of the same callback interface may need the same alignment, and the call site that constructs this callback still needs a look. A test should pin down that a mutable list passed to onSuccess reaches the adapter, that null is handled, and that a detached view still discards the result.